After erasing all raw material stock, the list screen stays empty. Items drop out one by one as each update succeeds, and once the last one is gone the user sees nothing. The screen should show the raw materials again, with their stock at zero, once erasing is finished.

In eraseStockOfRawMaterial I show the progress dialog, zero each item's stock locally and send an update per item. When an update succeeds, the item is removed from rawMaterialList and the adapter is notified. When rawMaterialList.size() reaches 0, the dialog is dismissed and the "All raw material stock has erased" toast fires. The removal is only how I count completions, but its side effect is an empty list on screen. The materials still exist with zero stock, so the user should see them.

The simplest fix is to call getRawMaterialList() inside that same size-zero branch, right after the toast, so a fresh read comes back once everything has been written. I don't want to rebuild the list from local copies, because reading it again shows what the server actually holds. A failed update probably never empties the list, so no reload happens then. A test should check that the reload happens once and only after the last update succeeds.